The tree-model classes in this package call each other through static helpers with numbered names like access$1700, access$1900, access$2400 and access$2500. The names say nothing, and the same name means different things in different classes. In ModelRootNode, access$1700 adds the user-stories folder. In UserStoriesNode it adds a story, in ElementNode it adds a child, and in DataTypesNode it runs the filter. This makes the filtering and add/remove code hard to read and easy to get wrong. Each helper should have a name that says what it does. Tree behaviour must not change.

Right now ModelRootNode's filterChildren loop calls ElementNode.access$1900, DataTypesNode.access$1700 and UserStoriesNode.access$1900 to decide whether to exclude a child. The add/remove code calls ModelTree.access$2400 to signal a structure change and ModelTree.access$2500 to look up a child node by its user object. ModelRootNode also exposes its own access$1700 (addUserStoriesNode) and access$1900 (filterChildren) to the rest of the package. The Javadoc on each helper already says what it does ("Lets other classes of the package run filterChildren"), but the name does not. Because the numbers collide across classes, a reader has to open the target class every time to know which operation is being called.

My plan is to rename each static helper after the operation it performs. The filter helpers become filterChildren, and the add helpers become addUserStoriesNode, addStory or addChild. ModelTree's become structureChanged, findChild and replaceStoryNode. Then every caller in the package gets updated: ModelRootNode, UserStoriesNode, DataTypesNode, ElementNode and ModelTree itself. The helpers just delegate, so I could instead widen the instance methods and drop the wrappers. I'd rather not: those instance methods may be private on purpose, and a pure rename keeps every call site in the same shape, so the change stays mechanical and easy to review.

Giving a static helper the same name as the instance method it wraps is legal overloading, since the static one takes the node as an extra first parameter. Inside the wrapper, node.filterChildren(filter) still resolves to the one-argument instance method, and likewise for addStory, addChild and addUserStoriesNode. I still need to check whether ModelTree already has another findChild or structureChanged with a clashing signature. The old access$2100 in ModelTree, now replaceStoryNode, is called from code outside these classes. Those callers, and any other uses of the numbered names in the package, need a look and an update, or the build breaks.

Nothing functional should move, so tests should pin down behaviour through the renamed entry points. Applying a name filter should still hide non-matching elements under the root, the data-types folder and the user-stories folder. Adding a parentless story should create the general user-stories node when it is missing, or add to it when it is loaded. Removing the last story should drop that node and fire a structure change.